Several fragments use local variables and parameters whose names are unclear or misleading. Examples are a parameter named CollectId, a list named DataBean, a user id held in a variable called token, and locals called o, s, m and z. Readers misjudge what these values hold. They should be renamed to follow Java conventions and describe their contents, with no change in behaviour.

In deleteCollection the parameter is named CollectId. An upper-case first letter makes it read like a type or a constant, and it sits beside the lower-case userId. The same pattern shows up elsewhere. In BrandSetCallback a List is called DataBean, which is also the name of its element type, and a String is called Number. InformationFragment stores the user id in a variable named token. MyFragment has a bare o and s, and it has a separate token field, which makes the local names easy to mix up. I am renaming these to collectId, brandSets, number, userId, storedUserId, storedToken, rxPermissions and isNewsVip.

This is a rename and nothing else. The map keys "id" and "userId", the parseLong and parseInt calls, and every null or empty check stay exactly as they are. Each rename is local to its method or parameter, so no caller has to change. No new test is needed. The existing behaviour, including a non-numeric id still throwing, stays the same, and a compile plus the current tests should confirm that. I still need to check that no new name collides with a field in the same scope. In particular, the local userId and storedToken must stay separate from MyFragment's token field.